When restoring a PostgreSQL backup, the dump processor drops rows that the live schema would accept. Every row after the first is dropped from a table that has no primary key. Rows with NULL in a unique column count as duplicates of each other. A row rejected for one reason still blocks later valid rows. Only rows that actually break a constraint should be removed.

In `PgSQLDumpIssueProcessor`, each line's key comes from `getKeyValue(columns, primaryKeyIndices)`, and the row is kept only if `keys` doesn't already hold it. When a table has no primary key, `primaryKeyIndices` is empty. Probably every row then yields the same key, so everything after the first row is thrown away. I'll keep every row when there are no primary-key columns.

`checkUniqueConstraintViolation` has two more problems. It adds each column's lowercased value to the seen set while checking, so a row rejected later still poisons the sets. It also treats the `\N` NULL marker as an ordinary value, although PostgreSQL lets NULLs repeat in a unique column. I'll make that method a pure check that skips `\N`. A separate `recordUniqueValues` will record non-NULL values only when the row is actually written. The foreign-key check's comment also needs to say that only non-NULL referencing columns count, and I still need to confirm the code matches that.

The test restores two tables and expects `removeViolations` to return null, meaning no processed copy is made. One table has no primary key and repeats a `DEVICEID`. The other has a two-column unique key sharing a `POLLID`. I still need to check that `getUniqueFieldsIndices` doesn't split a composite key into per-column checks.